The hot party room item view doesn't compile. Two image loads pass the dp-to-px helper for the target height without calling it. The guest list setter also still takes member objects, while the new guest row expects plain avatar URL strings. The item view needs to build and show guest avatars again.

In the red pack icon load and the cover load, `targetHeight` is given `28.dpIntToPxDensity` and `98.dpIntToPxDensity` with no call parentheses. `targetWidth` in the same call does invoke the function. That mismatch is a compile error: Kotlin requires the function to be invoked, and without the call there is no Int pixel size. The fix is to call it, the same as the width, so width and height come out the same for the square targets. `setGuestList` on the base item view still takes `List<MemberJson>?`. The guest row's `setGuestList` takes `List<String>?` of avatar URLs and shows only the plus cell when the list is null or empty. So the base view's signature has to change to `List<String>?` to match.

I'm not mapping members to URLs inside this view, because the row only needs URLs. Callers that still pass `MemberJson` lists probably need to change to pass avatar strings, so I need to check each call site. A test should pin down that a null or empty list still reaches the row and shows the plus cell.